The web-cache loader does its network work outside the app's shared HTTP client. The config request opens a bare URL connection, and the package download builds a fresh OkHttp client. Neither gets the interceptors the rest of the app relies on, such as host overrides, so these requests can reach different hosts than the app's other traffic. The loader also still calls the old file, hash, JSON, IO and log helpers, which the rest of the codebase is moving away from. Both requests should go through the shared client and use the current helpers, with behaviour otherwise unchanged.

Today `LoadCacheTask` reads its config by rewriting the url to https and opening a `HttpURLConnection` on it. It turns off `setUseCaches`, connects, and reads the stream line by line into a string, which `applyConfig` parses into a `WebCacheModel`. The package download in the same class builds a brand-new `OkHttpClient` with a 60-second connect timeout. So neither path goes through `HttpClientManager`, and neither sees the interceptors configured there, host override among them. That is the real fault. The cache loader may talk to a different host than every other request in the app, and nothing in this class hints at that.

For the config read I want `HttpClientManager.getClient()` and a `Request` carrying `CacheControl.FORCE_NETWORK`. That keeps the existing intent that each config read comes from the network. The old cache switch has a direct equivalent on the OkHttp side, so I'm keeping the rule and moving its comment with it. The reader and input stream handling stays as it is. The body's `byteStream()` feeds the same `BufferedReader`, and `response.close()` takes the place of `disconnect()`. If an exception comes before that, the finally block still closes the stream, which releases the body. I need to confirm `okhttp3.CacheControl` is imported in this file. The import block I'm editing only lists `Call`, `OkHttpClient`, `Request` and `Response`.

One behavioural difference needs a look. `HttpURLConnection.getInputStream()` throws on an error status, but OkHttp hands back the error body, so a non-2xx response now gets read and parsed. That is probably harmless if `GsonUtils.fromJson2` returns null on bad JSON, because `applyConfig` already returns early when the model or `mDownloadPackList` is null. I should check what `fromJson2` does on malformed input before relying on that.

For the download I could keep a separate builder, but then the interceptors would still be missing. Calling `newBuilder()` on the shared client keeps its interceptors and connection pool and still lets me set the 60-second connect timeout locally. Writing the file moves from the old `FileUtils.writeToFile` to an Okio sink on `downloadMainFile`, which streams the body source straight to disk. The checks around it keep their order. An archive already on disk is skipped. The archive is unzipped only when `mVersion` is set and `PackageVerifier.verify` accepts the hash against `mSign`. Otherwise the file is deleted so a later run fetches it again. Unsuccessful responses are still dropped without logging.

The helper swaps are mechanical but have to be exact. `FileUtils.fileExists` becomes `FileUtils2.fileExists`, `JsonUtils.fromJson` becomes `GsonUtils.fromJson2`, and `IOUtils.closeQuietly` becomes `IoUtils.closeQuietly`. Every `LogUtils.log` becomes `LogUtils2.logError`, including the unzip-failure message. `HashUtils.fileHash` becomes `Md5Utils.md5File`, and that one matters most. If the new helper returns a digest in a different format from the old one, `PackageVerifier` would reject every package. So I need to check that both produce the same digest string for the same file. Other callers of the old helpers probably still need the same swap.

A test should check that the config request is built from the app client, so a host override applied there takes effect. It should confirm the request carries a no-cache directive and that http urls are rewritten to https. On the download side it should cover four cases. An existing archive triggers no request. A downloaded file whose md5 matches `mSign` gets unzipped and saved through `CacheStore.savePackage`. A mismatched file is deleted. A null `mVersion` also leads to deletion.